The medication review screen and its sibling medication list screens type their lists, adapters, row holders and divider against a class whose name (SavedStateHandleController) has nothing to do with lists. The refresh notification on save also goes through a call with an unclear name. A reader cannot tell from the code that these are ordinary scrolling-list and local-broadcast pieces. We want these screens expressed in terms of the standard list and local broadcast types, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Today the review activity keeps its list in a field typed as SavedStateHandleController. It casts the view found by R.id.pmlupdatedlist to that type, and builds PmlItemAdapter as SavedStateHandleController.RemoteActionCompatParcelizer over SavedStateHandleController._5. HeaderHolder, ReviewHolder, AllergyHolder, MedicationHolder, NoticeHolder and EmptyHolder all extend _5. DividerDecoration extends SavedStateHandleController.MediaMetadataCompat and casts each child's layout params to SavedStateHandleController.SearchResultReceiver. The surrounding usage shows what these really are: setLayoutManager, setAdapter, onCreateViewHolder, onBindViewHolder, getChildAt, and a cast to margin layout params. They are the RecyclerView widget, its Adapter, ViewHolder, ItemDecoration and LayoutParams. The save path builds the "sg.gov.hh.vitals.refresh.broadcast" intent and hands it to downTo.IconCompatParcelizer(...).read(...), which is a local broadcast send under an unclear name.

The need is readability, and those names hide it. Anyone touching the review list has to know that _5 means a row holder and that read sends a broadcast. I want every declared type to say what it is, so I'll import androidx.recyclerview.widget.RecyclerView and LocalBroadcastManager. I'll retype the field, the findViewById cast, the adapter's superclass and generic parameter, both adapter overrides, every holder superclass, the decoration's superclass, and the parameter of its draw override. I'll also retype the local dividerDecoration variable and the layout-params cast. The broadcast becomes LocalBroadcastManager.getInstance(PmlReviewActivity.this).sendBroadcast(resultMyDetailIntent). It stays in the same place, ahead of any saving and on both paths, as the comment there says.

I am keeping this to a type-level swap and not rewriting logic. The adapter bodies, the viewType checks such as viewType == 5, the divider bounds maths described in the comment, and the shared items list all stay untouched. Wrapping the list in a new abstraction or moving the divider into a layout resource would mix behavioural risk into a naming change. Two member names keep their current unclear spelling for now: recyclerView.write(dividerDecoration) and the decoration's IconCompatParcelizer(Canvas, RecyclerView) override. Whether they line up with the real RecyclerView API still needs a look. If they don't, the build will say so, and that can be handled as its own step rather than guessed at here.

Edge cases are mostly about casts. The layout-params cast only holds if every child's params really are RecyclerView.LayoutParams. Under a RecyclerView with a LinearLayoutManager they should be, and the comment already requires that margin type. The findViewById cast needs the layout XML for pmlupdatedlist to declare a RecyclerView, and I'll confirm that. The broadcast must still reach whatever receiver listens for the refresh action, so any receivers should register through the same local manager. That probably holds, but I'll check.

The same old types run through the other list screens. PmlLatestFragment and PmlDueTodayFragment each need the matching field, adapter and holder retyping, and the ObserverResourceWrapper adapter needs the matching adapter and holder retyping. The fragment in package app also loses its now-unused import of o.SavedStateHandleController. Any other file that still extends or casts to those types needs to move in step, or the holders will no longer fit their adapters.

For tests, a test should inflate the review screen and assert that the list is a RecyclerView with the adapter attached. Binding each view type should produce the expected holder class. The divider should draw once per child, with bounds starting below the child's bottom plus its bottom margin and spanning the padded width. A test should also check that tapping save sends exactly one local refresh broadcast before saving begins, even when the confirmation is then declined.